In the SKU Garrizo presenter contract and its implementation, the SkuGarrizoSpecsBean parameter of the cart, confirm-SKU and gift methods is named cacheData. The name suggests a cache when callers actually pass the selected specs bean, which misleads readers. It should be renamed for clarity, with behavior unchanged.

Today SkuGarrizoFragmentContract.Presenter declares addNormalCart, getConfirmSkuNormal and addGift with a SkuGarrizoSpecsBean parameter called cacheData. In the presenter implementation, addNormalCart feeds that bean into Observable.just and, in _onNext, resets its local_count to 1. So the object is the selected specs bean, mutated in place, and not a separate cache. I want the name to say that, so I'm renaming the parameter to specsBean in the contract and in every override. It's a pure rename; I'm not restructuring the methods.

Kotlin lets callers pass arguments by name, so I still need to check call sites for cacheData = and fix any I find. Parameter names in overrides are not forced to match the interface, but I'm keeping them the same so the warning about mismatched names stays quiet. The same pass also tidies onCreateDialog in SkuDialogFragment to return the FullScreenDialog directly. No test needs new assertions. Existing checks that local_count goes back to 1 after a successful add should still pass.